The three list properties of Dashboard are serialized with sync-specific element serializers (sync changes, sync ops, sync op results). The list contents have changed: the first two lists now hold doubles and the third holds strings. Serialization has to match so that dashboard data round-trips correctly.

In the static initializer of Dashboard, the serializer table has three lazily created entries at indices 12, 13 and 14. Each wraps a CollectionAdapter around an element serializer, all using lazy mode o72.PUBLICATION. The first uses SyncChangeSerializer through the shared provider, the second SyncOpSerializer and the third SyncOpResultSerializer. Those element types no longer match what the list properties hold. I am switching the first two to DoubleSerializer and the third to StringSerializer. I am keeping the lazy wrapping, the mode, the byte flag of 0 and the null entries as they are.

I could leave the provider variable out and inline it like the other two, but keeping it limits the change to the element serializers. The property declarations and the code that builds these lists probably need the same type change, so I still need to check them. The comment about list serializers still holds. A test should serialize a Dashboard with values in all three lists and decode it again. It should confirm that the doubles and strings come back unchanged, including when a list is empty.